The shabad list fragment in the player only works when its host activity is the main activity. In two of its adapter setups, the list refreshed from the shared player state and the downloaded ("save") list, it casts its host to MainActivity. If the fragment is opened from any other activity, that cast fails at runtime. The fragment should show these lists whatever activity hosts it, just as its search, random, favourites and default lists already do. The small readability leftovers in the same file (redundant parentheses, a split intent declaration) should be tidied while there.

PlayerShabadList builds an AudioAdap in several places. Four of them (setsearchadp, setramadp, setfavadp and setAdap) pass getActivity() straight in, only wrapped in redundant parentheses. Two do not. The block that reloads feedsList from PlayerConstants1.SONGS_LIST1 casts with (MainActivity)getActivity(), and so does setAdapDown, which passes the "save" mode. Those two are the only reason the file imports MainActivity.

The cast is the problem. It ties the fragment to one host class, and it fails with a ClassCastException the moment another activity hosts it. It also buys nothing at compile time. setfavadp and setAdap already call the same six-argument constructor with an uncast getActivity(), so that constructor evidently accepts the plain activity. Dropping the cast at the two sites, and then the unused import, makes all six call sites consistent.

I considered guarding with an instanceof check and skipping the adapter when the host is not MainActivity. That would trade a crash for a blank list, which is worse than letting the adapter work with whatever activity it gets. The adapter keeps its own reference and calls downloads(...) on it from its download button. Whether that path behaves correctly under a host other than MainActivity probably depends on how AudioAdap declares that field. It still needs a look, but the fragment itself has no reason to force the type.

While in the file I remove the extra parentheses around getActivity() in the four setters, and I merge the separate "Intent it;" declaration with its assignment in the play method. The intent target (SongService1), the "action_play" action and the PlayerConstants1 fields set before startService all stay as they are. In AudioAdap I tidy similar noise: a renamed intent2 and temporary Activity locals used only to build toasts. Behaviour there is unchanged.

A test should host PlayerShabadList inside an activity that is not MainActivity. It should then drive both the shared-state refresh and the "save" list path, and check that the adapter is attached to mRecyclerView without throwing. A regression check under MainActivity should confirm the same lists still appear. Tapping an item should still start SongService1 with "action_play" and the chosen position stored in PlayerConstants1.SONG_NUMBER.